The effect-and-crop editor has several small lifecycle bugs. The image input stream opened from the passed Uri is never closed. When the user switches effects, the slider jumps back to the midpoint but the previous strength is still applied. When the crop produces no result, the progress dialog stays on screen as the activity finishes. A single save request can trigger repeated saves on later frames. Each of these should behave correctly and predictably.

On API 33 and above, the image is decoded from a Uri through an InputStream obtained from getContentResolver().openInputStream, and nothing closes it. I'll move it into a try-with-resources so it is released whether decoding succeeds or throws. Any failure still leaves sourceBitmap null, so the resource fallback keeps working. In resetSeekbarFor, setProgress(50) does fire onProgressChanged, but with the fromUser flag false, and the listener only calls updateEffectStrength when that flag is true. So strength keeps its old value while the bar shows the midpoint. Rather than letting the listener react to programmatic changes, which would blur the user-drag distinction it relies on, I'll set strength to 0.5f directly next to the setProgress call and update the listener's comment to say so. I assume the 0–100 bar maps 50 to 0.5, but I should confirm that against updateEffectStrength.

In the crop-result path, the null branch calls finish without dismissing progressDialog, which probably leaks a window. I'll dismiss it there as the other path presumably does. In the draw callback, saveRequested is checked but never cleared, so every later frame saves again. I'll reset it before calling saveBitmap. Tests should check that switching effects yields strength 0.5, that only one save happens per request, and that a null crop result closes the dialog.